The fifty-fifty lifeline handler in Start and a few helpers around it use names that say nothing, or that mislead: `_a`…`_d`, `_1`…`_4`, `_x`/`_y`, and a String parameter called `bool` that carries "disable" or anything else. Throughout the project, the score board row model reuses a generic template's `name`/`cityState`/`phone` fields for rank, player name and score, and the email validator's argument is called `hex`. This makes the code hard to read and easy to get wrong. The names should say what the values hold, and behaviour must stay exactly the same.

In Start, the click handler for the `lima` button plays the click sound and disables the button. It reads the four answer button texts into `_a` through `_d` and asks `database.cekjawaban(idx, ...)` for each one, storing the results in `_1` through `_4`. Whichever of those equals 1 marks the correct option. The handler then shuffles the indices of the other three options, turns the first two into letters with `generate`, and passes each letter to `hapusjwbnsalah`, which blacks out and clears the matching button. Nothing in this logic is broken. The trouble is that a reader has to trace every underscore name back to its origin to understand it.

I want names that read in the project's own vocabulary. The button texts become `answerA`..`answerD`. The check results become `jawabanA`..`jawabanD`, which ties each result to its letter instead of a bare number. The two options to remove become `pilihan1`/`pilihan2`, and the parameter of `hapusjwbnsalah` becomes `pilihan`. In `disableclick`, the parameter `bool` is a String compared against "disable", so `state` describes it honestly. I keep the mixed Indonesian/English style the code already uses and do not rename the methods themselves, because other call sites depend on them.

The same code also suggests folding the four near-identical branches into one loop or a helper that takes the correct index. I am deliberately not doing that here. A structural change would mix a behavioural risk into what should be a pure rename, and the shuffle and branch order matter for which buttons get cleared. Keeping the edit mechanical makes it easy to verify line by line. One existing quirk stays as it is: if no option checks as 1, nothing is removed, and `pilihan1`/`pilihan2` are never assigned. Each branch assigns them before using them, so this still compiles as before.

The other files get the same treatment. `ScoreSearchResults` is the score board row. Its fields `name`, `cityState` and `phone` actually hold rank, player name and score, as its own doc comment admits. I give it `rank`, `name` and `score` with matching getters and setters, and drop the old accessors. That forces changes in two places. `ScoreDashboard` must fill rows with `setRank`, `setName` and `setScore`. `ScoreBaseAdapter` must read `getRank`, `getName` and `getScore` into the `rank`, `name` and `score` views. The mapping has to stay the same: the old `name` carried the rank, so the player name moves from `setCityState` to the new `setName`. The doc comment can then lose its parenthetical explanations. In Register, the validator's `hex` argument becomes `email`.

The main risk is a missed caller of the removed `getCityState`/`getPhone` or the old setters. The compiler will catch those, but I should still search the project, in case anything else builds or reads these rows. Within Start, the renamed locals and parameters live inside single methods, so nothing outside can break.

No behaviour changes, so tests should pin down the existing behaviour. With the correct answer on each of the four buttons in turn, using the lifeline should clear exactly two other buttons and never the correct one. `disableclick("disable")` should disable all four buttons, and any other value should enable them. The score board should show rank, name and score in the right columns, and email validation should give the same results on valid and invalid addresses.